The launcher screen drives its ad slot through the wrong lifecycle hooks. Leaving it tears the slot down on pause, "resumes" it on stop, and only pauses it on destroy, so its ad views never get properly stopped and hidden. Pause should pause, resume should resume, and destroy should really stop and hide the slot.

Right now OffWidgetConfig calls helper.destroy() in onPause, helper.resume() in onStop, and helper.pause() in onDestroy. Even the comment in onDestroy states the swapped mapping. So the slot is destroyed every time the screen merely loses focus. It is then resumed as the activity goes to the background, and at the end it only gets paused. I'll move the calls to match their hooks: pause in onPause, resume in onResume after super, and destroy in onDestroy. onStop goes back to just calling super. I'll fix the comment too, and OffWidgetFill's panelController needs the same swap.

Fixing the order alone isn't enough. AdWidget.pause currently clears zalterenShown, imobileShown and nendShown, so a destroy that follows finds nothing marked shown and leaves those views as they are. Pause should only stop AdMob and leave the other flags alone. That way destroy still stops and hides the rest. The existing pause-then-destroy test should then expect imobileView and nendView to be GONE instead of null. A launcher test should pin down that after pause the ZalteRen child of ad_block stays VISIBLE, and after stop and destroy it is GONE.